The sprite method that reacts to a touch is named as if fish and bubbles swim toward the touched point, and so are its parameters. The comments in the wallpaper service say the same: turning sprites "head toward" the last touch. In fact the code pushes them away from it, with a step that decays over time. Anyone reading the service loop, or the tests, gets the behaviour backwards. The wanted outcome is naming and comments that say sprites move away from the last touch. How sprites actually move should not change at all.

In the draw loop of this wallpaper service, each left fish, right fish and bubble that reports isTurning() gets moveTowards(touchX, touchY), and every other sprite gets its normal step() or move(bubbleDirection). In FishSprite, MirroredFishSprite and FloatingSprite, moveTowards compares the sprite's center with the given point. If centerX <= nextX it subtracts stepSize from x, and otherwise it adds stepSize; y is handled the same way. That moves the sprite away from the point, and FishSprite's Javadoc already says "pushes the fish away". Only the method name, the parameter names nextX and nextY, and the service comments claim the opposite, and those comments are what a reader of the loop relies on.

I could fix just the comments, but the call site would still read moveTowards, and the contradiction would stay where it matters most. Flipping the comparisons so that sprites really head toward the touch would change visible behaviour, and the existing tests assert the away-from movement, for example x - 8 after a touch at x + 100. So I am renaming the method to moveAwayFrom on all three sprite classes and calling the parameters pointX and pointY. The body stays identical, so the stepSize decay and the reset of turning are untouched. In this file, the five call sites across the two switch branches and the bubble loop switch to the new name. The comment on touchX and touchY, and the one inside the fish loop, now say the sprites move away from the last touch. The -1 meaning "no touch yet" stays as it is.

Outside this file, the class Javadocs for FishSprite and MirroredFishSprite mention the method by name and need updating. SpritesTest calls moveTowards and has it in two test method names. Those tests should keep their numeric expectations exactly, so they confirm the rename changed no movement, including the bubble test that expects turning to clear after the decaying steps. Other callers of moveTowards, if any, still need a look.